On the plaza hot-room list, the list shows the "no more" footer exactly when more pages are available, so users cannot page further. This needs fixing. The fragment should also move to the recycler view wrapper's unified refresh and load-state calls, which other list screens are adopting, so the old method names can go away.

After a hot-room page loads, the fragment passes the items to pageBean.onPageLoaded and then checks pageBean.hasMore(). When that check is true, it calls showNoMore(). The condition is inverted: having more pages should turn loading more on, so that branch should call enableLoadMore(). I still need to check what happens when hasMore() is false. The "no more" state is probably set somewhere else, or it may need to be added, and I don't want that case to go silent.

The same pass moves callers of the wrapper onto its consolidated API. Right after setLayoutManager, reset() becomes refreshState(), matching how SearchFragment replaces refreshView(). The tvRefreshNow click switches from refreshNow() to autoRefresh(). FriendsFragment stops using hideLoading() and calls setRefreshing(false). Every other caller of the retired names has to move too, or the build breaks.

A test should check three things. A page with hasMore true enables load-more and does not show the no-more footer. Tapping tvRefreshNow starts a refresh. Changing the layout manager leaves the list in a consistent refresh state.